The sign-in test checks a wrong SMS code, but never checks what happens when the token request itself fails on the server side. A user whose login hits a server error should see a clear "try again" message and still be able to sign in afterwards. The test should cover this.

The SignInTest flow types a deliberately wrong SMS code and waits for "Wrong code" on sms_input_layout. It then types the real code and expects to land on navigation_profile with the phone number field shown. Nothing here covers a server failure on the token exchange. That path is different from a bad code and probably surfaces through a generic error message rather than the input layout's error.

I'll make the stub backend fail the next "POST oauth/token" with a 500 while the correct code is entered. The failure message may not sit on the input layout, so I'll wait until "Something went wrong. Please try again." appears among the window's visible texts. After that, the existing retry with the correct code has to succeed. That proves a one-off failure leaves the screen usable and that failNext affects only one call. The favourites and purchase tests use the same failNext helper for their error paths, so this keeps the tests consistent. I'll check that the stub's path key matches what the client actually posts.